The completion actions passed to the building promote-method reports are named BuildingShareNoOpAction1, 2 and 3. The numbers do not say which share channel each one belongs to. Readers of the share callback have to open each file to learn which action goes with "wx", "friend" or "download". The names should tell the channel directly.

Today BuildingShareChannelCallback branches on the share type. For each branch it calls model.promoteReportModel.updatePromoteMethod with the buildingId, a method code of 1, 2 or 3, and a singleton Function0<Unit> that does nothing. The doc comment on each object already says which report it completes: the "wx", "friend" or "download" building report. Only the numeric suffix hides that at the call site. I'll rename them to BuildingShareWeChatReportNoOp, BuildingShareMomentsReportNoOp and BuildingShareDownloadReportNoOp. "Moments" matches the "friend" branch, which I read as the WeChat Moments share. Folding the three into one shared no-op would also work, but it would lose the per-channel identity the doc comments record, so separate objects stay. Behavior does not change: codes 1, 2 and 3 and the empty invoke bodies stay as they are.

The objects are internal to the module, so I still need to search the module for any other reference to the old names before renaming. The comment about model.activity needing a live activity for the !! in the download branch does not depend on this rename. A test only needs to show that each branch still passes the matching code and that the module compiles.